The color-scheme settings item still reads its strings from the old `StringResources3` accessors. The rest of the theme settings now use the Compose Multiplatform `Res.string` resources, and the color-scheme dialog's callback parameters have been renamed. This item needs to match both, so it compiles against the reworked dialog and shows the same shared strings: the scheme title and the medium/high contrast suffixes.

Right now `SettingScreenItemColorSchemes` builds its subtitle from `titleRes`. When the config is flagged medium contrast, it appends `StringResources3.ColorThemeTitleMediumContrast` in full-width parentheses. Otherwise, when it is high contrast, it appends `ColorThemeTitleHighContrast`. Medium is checked first, so a config flagged both is labelled medium. The headline uses `SettingColorSchemeTitle`. When expanded, the item opens `SettingColorSchemeDialog` and passes `onSelected` and `onDismiss`. The dialog now takes `onDismissRequest`, which it hands straight to `AlertDialog`. Its selection callback is now `onValueChanged`, so this call site no longer matches its signature.

The fix is to switch the imports to `Res` and the generated accessors `color_theme_title_medium_contrast`, `color_theme_title_high_contrast` and `theme_colors_scheme_title`. These are the same keys the dialog header and column labels use, so the item and the dialog show identical text. I keep the existing `stringResource` calls and only change their arguments. I also keep the branch order and the suffix format exactly as they are, so the labelling of doubly flagged configs stays the same. For the dialog, I rename the arguments only. The lambdas stay the same: they forward to `onSelected?.invoke(it)` and set `isExpanded = false`.

I still need to confirm that every `Res.string` key above resolves in this module's generated resources, and that nothing else imports the `StringResources3` names I'm dropping. A test should check three things. The subtitle suffix appears for medium and high configs, and medium wins when both flags are set. The headline text matches the dialog's title. Dismissing the dialog collapses it, and picking a scheme forwards the value to `onSelected`.